The particle drawing routine in ParticleSystem is hard to read. Inside drawAll, each iteration copies the graphics context and the current particle into several extra local variables that add nothing, and every case in the type switch uses those copies instead of the loop's own particle and g. Anyone reviewing how a flash, sprite or smoke particle is drawn has to trace the aliases first. The method should read directly in terms of the particle being drawn and the graphics passed in, with exactly the same drawing behaviour. Similar redundant locals in nearby screen and player code should be cleaned up in the same pass.

Right now drawAll walks the particles vector by index and casts each element to Particle2. Before the switch it declares g2 and g3 as copies of g, and p2 and p3 as copies of particle. p2 is never read, and g2 only feeds g3. Every branch of the switch on particle.type then works through p3 and g3: the type 16 flash loop, the sprite branches that call drawFrameAt with anchor 3 (or 33 for type 22), the image branches for types 2 and 20, and the colour loops for types 4, 5 and 18. The copies are plain reference assignments, so they point at the same objects as particle and g. They are noise, and it is unclear why they are there.

The fix is to delete the four aliases and name particle and g directly in each branch. I could keep a single short local to save typing, but particle is already the loop variable, and g is the method's own parameter. A new alias would just bring the problem back. Because Java passes object references by value and nothing reassigns these locals, replacing p3 with particle and g3 with g cannot change what any call receives. That includes the mutations in case 16, where flashLength is decremented, active is cleared and removeParticle is called. Those writes already landed on the shared Particle2 instance through p3 and will land on the same instance through particle.

I want to be careful not to change behaviour while I am in here, even where the code looks odd. Case 16 removes the particle from the system while the index loop is still running, which probably causes the next element to be skipped for that frame. The colour loops for 4, 5 and 18 pick a grey per iteration with MathUtil.randomRange but draw nothing in the lines I am touching. Both stay exactly as they are. If either is a real defect, it deserves its own change with its own reasoning. The shape of the switch, the case groupings, the anchor values and the default branch all stay the same.

The same pattern turns up elsewhere, so I will clean it up in the same pass. LoginScreen.paint aliases g as g2 and g3 and this as screen. Those uses should go back to g and this, and an unused Exception ex in the tel: request catch block can go. In PlayerManager, an unused local pulls TrainingScreen.playerManager inside the aim-drawing loop. Two methods end with if-blocks that only assign locals nobody reads, so those blocks can be removed. setMoveTarget routes its arguments through dummyX, dummyY and target, and it should write tx and ty into boss directly. The locals that are read only alias existing values, the rest are never read after assignment, and the static field reads have no side effect, so removing them does not change behaviour.

Since this is a pure readability change, the risk is mainly a typo: a missed p3, or a g2 left dangling after its declaration is gone. The compiler will catch any reference to a deleted local. I still want to scan each branch to confirm that it uses particle and g and not some other variable in scope.

For tests, I would pin down that drawing a frame issues the same sequence of graphics calls with the same arguments as before, for at least one particle of each draw path. The case 16 flash matters most. Its colour bands depend on flashLength, with white for the middle and red or green by variant at the edges. It must also narrow by one per draw and be deactivated and removed when flashLength reaches 0.